The mail data store and its sibling repositories talk to the greenDAO layer through single-letter calls such as J(), t(), m(), a(), b(), N() and u(). Nobody can tell from reading them whether a line inserts, updates, deletes or queries. That makes reviews unreliable and bugs easy to slip in around the delete ordering and contact-link cleanup. I want every DAO, query-builder, property-condition and session call to use greenDAO's readable, documented API so the persistence code can be understood and maintained. Existing behaviour, including query order and result shape, must stay exactly the same.

Right now MailDataStore builds every query as dao.J(), adds a condition with t(...) built from Properties.X.a(id) or .b(ids), and runs it with m() or s(). Writes go through N, u, w, t, j and f, and the raw cursor comes from getCacheEntry().a().e(sql, null). The same letter means different things depending on the receiver. t() on a query builder adds a where clause, but t() on a DAO inserts one entity. j() on a builder makes it distinct, but j() on a DAO deletes a collection. That ambiguity is the real problem: a reader cannot check correctness without mapping each letter back to its meaning.

The fix is to call greenDAO's named methods directly. On the query side that means queryBuilder, where, list, unique, distinct, orderAsc, orderDesc and limit. Conditions become eq, in and notIn. On the DAO side the calls become insert, insertInTx, insertOrReplaceInTx, update, updateInTx, load, deleteByKey, deleteByKeyInTx, deleteInTx and queryRaw. Session access becomes getDatabase().rawQuery. Lists.i(ids) becomes Lists.newArrayList(ids). I prefer this to wrapping the letters in helper methods with descriptive names, because a wrapper layer would just hide the same confusion one level down. Using the library's own names also lets the DAO classes be ordinary AbstractDao subclasses with a Properties table.

This only works if the DAO types actually expose those methods. The mail-contact link DAO needs to exist as a plain AbstractDao<MailMailContactDto, Long> with Id, MailId, MailContactId and Type properties. The other DAOs probably need the same check. OutboxRepository and ConversationRepository use the same letter calls, so they must switch at the same time. OutboxRepository already mixes queryBuilder() with .a() and .m(), which shows the half-state I want to end. Any other caller of these DAOs still needs a look so nothing keeps compiling against the old names.

Each substitution has to preserve semantics exactly, because this is meant to be behaviour-neutral. saveContacts must keep insertOrReplaceInTx for contacts and insertInTx for links, in that order, as its comment requires. In the mail-deletion path, deleteInTx on the link set must still run before the second lookup of remaining references. Otherwise every contact would look shared and be kept. updateAttachmentName must use unique(), not list(), so its single-result contract is unchanged. getContacts relies on orderAsc on both MailContactId and Id to pair relations with contacts, so the sort directions must match the old p() calls. findFirstByConversationId relies on orderDesc plus limit(1). getAttachments must still fall back to Collections.emptyList() for an empty result.

I also need to keep the batch fetchers intact. Each createRequest should still return a builder with distinct and an in condition wherever it had them before. The raw contact search in queryRaw keeps its "where ... LIMIT ? OFFSET ?" suffix and string arguments. getLatestAttachmentId keeps its zero-count early return.

Tests should pin down the observable behaviour so any wrong letter mapping shows up. removeAttachments should delete only rows with the given MailId. updateAttachmentsName and updateAttachmentsType should persist changes by Id. getContacts should return contacts in link order and drop links whose contact row is missing. getAttachments should return the empty list on no match. Deleting mails should remove links but keep contacts still referenced by another mail. getLatestAttachmentId should return 0 on an empty table.